In the slot panel, when the shown player has no card in slot 8 or slot 9, tapping a later slot does nothing and the current selection gets cleared. Taps on the remaining slots should still register even when those particular slots are empty.

The tap scan in SlotPanel walks k from 0 up to DialerScreen.cellCount and checks each slot's rectangle with GameCanvas2.wasPointerTappedIn. When k is 8 or 9 and target.slotCards has no card under that key, the loop sets GameCanvas2.pointerTapped to false and breaks. That throws away the tap, so no slot after the empty one can ever be hit, and because nothing matched, the selection is cleared afterwards. If slot 8 is empty, slot 9 is never even looked at.

The fix is to skip the empty slot with continue rather than break. The tap flag stays set for the later slots. Empty slots 8 and 9 still cannot be selected, since their hit test is never reached. A tap that really misses every slot is probably still handled by the code after the loop, through the flag variable, which needs a look. Tests should check that tapping slot 10 or higher works when 8 or 9 is empty. They should also cover slot 9 being selectable when only 8 is empty, and a tap on an empty slot's area still selecting nothing.